When a user switches hospitals in the main menu and then picks 市府醫務室, the fifth function tile keeps the label and state left by the previously selected hospital, such as a visible "雲端醫院" tile. 市府醫務室 should never show that tile. The menu should look the same however the user reached a hospital, so switching hospitals should not leave stale tiles behind.

In the out-hospital branch, the menu builds a fixed array of 11 FunctionItem entries. Each entry targets a tile id, and an entry with no icon and no target probably hides its tile. For every hospital except 市府醫務室, items[4] targets function_5 and hides it. In the 市府醫務室 case, items[4] targets function_3 and carries the 用藥服務 entry. That leaves no entry that touches function_5, so the tile keeps whatever a previous hospital set. The old comment says this outright. The bug only appears after a switch from a hospital whose layout shows function_5. A fresh open of 市府醫務室 would look fine.

The smallest fix is to grow the array to 12 and add a final entry that always hides function_5. I don't want to rework the 市府醫務室 branch, because items[4] is needed there for the medication tile. An unconditional entry also covers every hospital in the branch without duplicating the condition. For other hospitals, function_5 is then hidden twice, which is probably harmless as long as entries for the same tile end in the same state. It still needs a look that nothing in that list depends on its length or index order beyond this. The removed comment should go, since it now describes the opposite behaviour. A test should open a hospital that shows 雲端醫院 on function_5, switch to 市府醫務室, and check that function_5 is no longer visible.